On the match detail screen, the tabs bound to the ViewPager2 misbehave after the integral list is delivered more than once. Each delivery rebuilds the pager adapter and links the TabLayout to the pager again, while the old link is never undone. Tabs should show one consistent set of titles and selection that follows the latest adapter.

Right now the observer on integralList sets a fresh adapter on act.viewpager and then builds a new TabLayoutMediator and attaches it, every time the list is emitted. Nothing keeps the earlier mediator, so it stays attached to the same TabLayout and ViewPager2. It keeps its page-change and tab-selected callbacks, which probably means duplicate listeners and selection events running more than once, and possibly tabs filled from a stale adapter. I want the activity to hold the current mediator in a nullable field, detach it if one exists, and then store and attach the new one.

I keep the rebuild on every emission as it is, because changing the adapter-replacement flow is a larger change than this fix needs. The arguments stay the same: autoRefresh off, smoothScroll on, and TabTitleBinder for the titles. The first emission has no earlier mediator, and the null-safe detach covers that. A test should send integralList twice and then check that the TabLayout has exactly the tab count of the latest adapter with the right titles, and that picking a tab moves the pager once.